The business-logic classes across the auth flows, and the SBP bank list, return results through a type in the march package called `i_2`. They build those results with calls like `i_2.a(...)`, `i_2.c.a(...)` and `runtime.b()`. These names say nothing about what they do, so the reducers are hard to read and review. Feature code should use the march runtime's public, readable names for "next state plus follow-up work", with no change in behaviour.

Each reducer, including AuthFinishingSuccessBusinessLogic, is a `(State, Action) -> i_2` function. It maps every Action to an `i_2.a(newState) { ... }` or `i_2.c.a(newState) { ... }`, where the block calls `deferredDsl` to run an interactor, calls `sendSignal` to emit an Effect, or is empty. In AuthFinishingSuccess, LoadAcquire and LoadAccount move to Progress and defer an interactor call. AccountLoaded moves to Done and sends Effect.Finish. Fail moves to Error with an empty block. The meaning is fine. Only the names are opaque. As I read it, `i_2.a` builds a "next state with a call" and `i_2.c.a` builds one whose block is handed to `deferredDsl` as a suspend source. The march package now exposes these as `Next`, `Next.Call` and `Next.Source.of`, and the runtime accessor as `deferredDsl()`.

I'll swap the import and return type to `Next` and turn each `i_2.a` into `Next.Call`, keeping every state argument and lambda exactly as it is. Where a file uses `i_2.c.a`, as AcceptTerms does, I'll use `Next.Source.of` rather than `Next.Call`. Folding the two together would change which overload runs. The other reducers and the BankList factory need the same edit, including `runtime.b()` becoming `deferredDsl()`. The remaining files that import `i_2` still need a check. The existing reducer tests should pass unchanged, and they should pin down the same state transition and the same deferred or signalled effect for every action.